The personal-info, privacy, contact and permission screens all implement an interface called LoadingView2. Judging by how it sits beside the permission helper, it probably carries permission results, not loading state. The name misleads readers. It should be renamed to say what it is for, with no change in behaviour.

Each of these activities declares that it implements its own view interface plus LoadingView2. It is imported from the same package as LoadingHelper, PermissionHelper and the click listeners. The name suggests a second loading view, but loading is probably handled through LoadingHelper. The interface probably exists so the permission machinery can call back into the activity. I want to rename the type to PermissionCallback instead of adding a new interface next to the old one. Keeping both would leave two names for the same contract and invite drift.

The rename touches the interface's own source file and every implementer: PersonalInfoActivityMoneyTreeMoneyTree, PrivacyActivityMoneyTreeMoneyTree, ContactActivityMoneyTreeMoneyTree and PermissionActivityMoneyTreeMoneyTree. It also touches any caller that holds or casts to LoadingView2, probably inside PermissionHelper. Those still need a look. Method signatures should stay identical, so the activities' overriding methods need no edits. A clean build with no remaining LoadingView2 references is the main check. A test should confirm that each activity still receives the permission callback after the rename.